In the image pager adapter, the local variable that holds the banner list in getItemCount and onBindViewHolder is named after its type, arrayList. That reads poorly. Rename it to describe its role, consistent with the shipment adapter, with no change in behaviour.

Both getItemCount and onBindViewHolder copy this.images into a local named arrayList. They then null-check it: zero items when it is null, and a null banner at bind time when it is null. The name only repeats the declared ArrayList<Banner> type and says nothing about what the value is. The shipment adapter has the same pattern over its shipments field, so I am renaming its locals the same way and the two adapters will read alike.

I am choosing the short role name list. A longer name like bannerList would be clearer on its own, but list matches the other adapter exactly. This is a pure rename, so the null fallbacks stay the same. So do the logo fallback for a missing or empty image URL and the CENTER_INSIDE comment. There is nothing new to test. Existing adapter tests should still pass: a count of zero for a null list, and the logo shown for a null or empty URL.